In the want-read list adapter, the delete helper names its delete-observer parameter `showReadDeleteObserver`, which does not match the type `ShowWantReadDeleteObserver` or its sibling `showWantReadShareSelectObserver`. The parameter should be renamed to match, so the code reads consistently and the two unregister calls on success are easy to pair up and check. Behaviour must stay the same.

Right now `readBookDel` takes a position plus two observers. When the delete request succeeds (`getSuccessful() == 1`), it unregisters both observers from `NeedAgent`, removes the entry from `bookListDatas` and calls `notifyDataSetChanged`. The share-select observer parameter follows the "WantRead" naming of its type. The delete observer parameter drops "Want", so it reads as if it might be some other observer. That matters here because the doc comment stresses that both observers must be unregistered before the element is removed.

I'll rename it to `showWantReadDeleteObserver` and update the one place that uses it, the `removeShowWantReadDeleteObserver` call. The name is local to the method, so callers pass arguments by position and should not need to change. The rename still needs to be checked against any shadowing inside the anonymous callback, though probably there is none. A separate test isn't needed. An existing test that a successful delete unregisters both observers and removes the row would cover it if there is one, and a compile check is enough.